The journey tests that drive the program against the server replacement each carry their own copies of the same plumbing: waiting for the fixed XMPP port to come free, logging another user in through Smack, tearing everything down, and tapping a list row by its text. A new settings journey (following people, groups, search, profile, notification settings, fingerprint, password) needs all of these too. Its screens also break when earlier tests in the same JVM leave stale state behind. The start of the program should behave like a fresh process, and each test should stay short and consistent.

Right now `Journey.startServer(int xmppPort)` builds a `ReplacementServer`, starts it on a free HTTP port and the given XMPP port, and returns it. It has no retry, even though the program's XMPP port is fixed. `DataJourneyTest` works around this with its own loop that retries on `BindException` up to 200 times with a three-second sleep. `ChatJourneyTest` and `DataJourneyTest` each have their own Smack login helper, built with a literal "127.0.0.1" and the "id|device id" user name. Each also has its own `@After` that disconnects the other clients, calls `XmppConnection.closeConnection()` and stops the server. Only the chat test clears `LanguageUtil`'s multi-language map. `clickRow` lives privately in `ChatJourneyTest`.

I am about to write a third journey test, for settings, that needs every one of these. Copying them again would mean three versions that drift apart, as the two existing ones already have. So I want them in `Journey`. `startServer` gets the wait-for-port loop: it catches only `BindException`, stops the half-started server, sleeps two seconds, and gives up after 300 retries by rethrowing. A `smack(userId, password)` helper connects with security disabled to `ReplacementServer.HOST` on `XmppConnection.PORT` and logs in as userId plus "|" plus `WeaverUtil.getDeviceId` of the application, with resource "android". A `stop(server, others...)` helper skips null clients, closes the program's connection, stops a non-null server, and always clears the language map. That means the data test now gets the label reset as well, which it lacked before. `clickRow` moves over unchanged: it finds an `AbsListView` child whose texts contain the label and calls `performItemClick` at the adjusted position. It matters because those rows take no click of their own.

The second problem is in how `Journey` starts the program. Robolectric runs many tests in one JVM, but each test gets fresh app directories. androidx `FileProvider` keeps a static `sCache` of path strategies per authority, so a later test can resolve files against an earlier test's directories. A real process start never carries that map over. I will clear it by reflection before launching. That is brittle if androidx renames the field, but the alternative is threading a custom provider through the app, which changes production code for a test concern.

Robolectric also creates a manifest content provider only when something first asks for it, while Android creates all of them when the process starts. Code that relies on a provider's `onCreate` having run therefore behaves differently under test. Before resolving the launcher activity, I will go through the providers from `getPackageInfo(..., GET_PROVIDERS)`. For each one I acquire a `ContentProviderClient` and close it right away. An authority entry can list several names separated by ";", so I use the first. `acquireContentProviderClient` may return null, so that case has to be guarded.

The other files change with this. `ChatJourneyTest` drops its private login, teardown and `clickRow` and calls `Journey.smack`, `Journey.stop` and `Journey.clickRow`. `DataJourneyTest` drops its retry loop in favour of `Journey.startServer(XmppConnection.PORT)`, drops its own `smack` and teardown, and loses the now-unused `ConnectionConfiguration` and `WeaverUtil` imports. The new `SettingsJourneyTest` calls `Journey.startServer()` with no argument and `Journey.stop(server, bob)` in `@After`. I still need to check that a no-argument overload exists and what it passes.

For verification, the existing chat and data journeys should pass unchanged in behaviour through the shared helpers. That includes the discussion reaching bob and carol and the chat search finding alice's message via `clickRow`. The settings journey should reach its profile, notification, fingerprint and password screens when it runs after other tests in the same JVM, which is what exercises the `FileProvider` cache reset and the eager provider creation.